ConfigMessage3 still targets the older message runtime. It extends the old base class, answers runtime requests through a method the new base no longer uses, and builds the old message-info and wrapper objects. It needs to work with the current runtime, like the other generated messages being moved over.

Right now ConfigMessage3 extends GeneratedMessage and overrides dispatch(int), which switches on method - 1. Case 2 returns a RawMessageInfo3 built from DEFAULT_INSTANCE, an empty string and a defaults array. Case 4 returns new ConfigurableMessage(12). Sibling messages such as ProtoMessage20 and ChaCha20Poly1305Key are moving to GeneratedMessageBase and RawMessageInfo2. Once that happens, this class no longer fits the runtime: its override would target a method the new base probably does not call.

I'll switch the superclass to GeneratedMessageBase and rename the override to dynamicMethod(int), keeping the same case mapping. Case 2 will build a RawMessageInfo2 with the same arguments. For case 4, the siblings use FallbackWrapper(DEFAULT_INSTANCE), but this message constructs its wrapper from the number 12. So I'll use ProtoRawMessage(12, DEFAULT_INSTANCE), which keeps that value and also passes the default instance.

I still need to check a few things. First, that GeneratedMessageBase really declares dynamicMethod(int) with this signature. Second, whether this class registers its default instance anywhere. A test should confirm that index 1 returns (byte) 1, index 4 returns a new instance, and index 6 returns DEFAULT_INSTANCE. It should also confirm that parsing still works through the RawMessageInfo2 returned for index 3.